The view IDs in the home watchlist item layouts use Hungarian-style prefixes such as tv, img and cg. These show through as odd view-binding property names like tvEmptyText and cgAssetCategory. The IDs should be renamed to descriptive role-based names across the empty-state, header and asset-chip items, so the binding names read clearly and follow one convention. Behaviour must stay exactly the same.

The empty-state holder reaches its views through generated binding properties: imgEmpty, tvEmptyText and tvActionText. The header holder uses tvTitle and tvShowAll, and the chips holder uses cgAssetCategory and chipMarketTab. These names come straight from the XML ids. So the real change is renaming the ids in the layouts, probably item_market_chip and the home item layouts, which still need a look. Kotlin then follows the regenerated names: emptyImage, emptyText, actionText, titleText, showAllText, assetCategoryGroup and rootChip. I am renaming the ids rather than aliasing them in code, because aliases would leave the prefixed ids in place and add indirection.

Nothing in the logic changes. That includes the action-text visibility being set in both branches, the click listener being cleared on rebind, and the chip listener being detached before removeAllViews. Any other references to the old ids also need updating, such as tests, styles and constraint references. A UI test should confirm that the empty-state action shows and hides correctly after recycling and that chip selection still reports the first checked id.